The OK-only message dialog ignores the Back key today, so a user can only leave it by pressing OK. Back should close it the way a plain notice is expected to close. The two-button confirmation should keep refusing Back, so the user still makes a real choice.

EfunAlertDialog builds its AlertDialog with setCancelable(false) for every type. Type 0 has only the OK button, type 1 adds a cancel button, and neither closes on Back. For a type 0 notice this is needless: Back has nowhere to lead except away from the message. For type 1, Back would probably skip whatever the cancel button's listener does, so it should keep ignoring Back.

The smallest fix is setCancelable(type == 0). It needs no new listener or override and it leaves type 1 exactly as it is. I also update the class comment so it says type 0 closes on Back.

The account-change prompt test in ReturningUserTest relies on Back closing the prompt. It presses Back on that prompt and checks that the dialog closes while the stored LOGIN_TYPE stays "EFUN" and the change-login page stays current. I should check which type that prompt uses, because the Back-closes-with-no-side-effects behaviour depends on it.